The Wi-Fi tools tests build several screens with Robolectric (the speed test, the safety inspection, the speed-up flow and their "finished" screens) and then abandon them. Only the main screen is shut down after each test. Any timers, animations or background work those screens start can outlive the test and leak into later tests or the app teardown, which makes the suite fragile. Every screen a test opens should be taken through its normal lifecycle to destruction at the end of the test, the same way the main screen already is.

Right now the test class starts the app in its @Before method and, in the @After method, idles the main looper ten times with short sleeps before calling start.close(). That shuts down the main screen. The other activities come from calls like Robolectric.buildActivity(SpeedTestActivity.class, open).setup().get(). Only the activity is kept, and the controller is thrown away. Nothing pauses, stops or destroys these activities. SpeedTestActivity runs a real download against the server URL, SafetyInspectionActivity and WifiSpeedUpActivity animate their way to a finished screen, and WifiSpeedUpFinishedActivity shows a result after a delay. Whatever they scheduled or registered is left alive after the test.

The cause is simply that the controllers are not retained, so the teardown has no way to reach them. I want a small helper in the test class that wraps Robolectric.buildActivity, records the controller in a list field, and returns it unchanged. Callers keep writing .setup().get() in the same fluent style. I'll name it open(Class, Intent) and type it generically over Activity, so each call still returns ActivityController of the right type. That keeps SpeedTestActivity fields such as speedTester, bandwidth and downloadSpeedView accessible without casts.

One alternative is to keep local controller variables in each test and destroy them in a finally block. That repeats the same boilerplate in every test, though it still runs if an assertion fails midway. Another is to rely on start.close() to tidy up. I'm not sure it knows anything about activities built separately; that needs a look, but I would rather not depend on it. A shared list drained in @After handles assertion failures as well, because @After runs regardless.

The ordering in teardown matters. I'll destroy the recorded screens after the looper-idling loop and before start.close(). That mirrors a user leaving the flow screens before the app itself goes away, and the main screen's teardown stays as it is. There is one edge case: a screen may already be destroyed by then. Several tests assert that the launching screen isFinishing(), and in some Robolectric setups finishing can proceed to destruction. Calling destroy on an already destroyed activity would throw or misbehave, so I guard each controller with a check on screen.get().isDestroyed(). For the others I call pause().stop().destroy(). Every recorded controller went through setup(), which leaves it resumed, so that sequence is valid.

Every buildActivity call in the speed test, safety inspection and speed-up tests needs to move to the helper: the SpeedTestActivity and SpeedTestFinishedActivity pair, the SafetyInspectionActivity and SafetyInspectionFinishedActivity pair, and the WifiSpeedUpActivity and WifiSpeedUpFinishedActivity pair. The speed-up test builds its intent from start.main, and that doesn't change. The imports need ArrayList and ActivityController. The list is an instance field, and JUnit creates a fresh instance per test, so it never carries screens from one test into the next.

The existing tests already check behaviour. What this change should pin down is that each test ends with no live flow screens left behind. The suite should pass the same way in isolation and in sequence. Teardown should also not crash on screens that finished themselves, which the isDestroyed guard is there for. If a screen's onDestroy does throw, that is a real lifecycle bug the tests will now surface, and I would want to see it rather than hide it.